The shared toast in ToastUtils is built with whatever Context the first caller passes, usually an Activity. The static Toast then keeps that Activity reachable after it is destroyed. The shared toast should hold only the application context, and a test should guard this.

ToastUtils keeps a single static Toast. The first call creates it with Toast.makeText(mContext, …), and later calls only update its text and duration before showing it. When the first caller is an Activity such as the login screen, the Toast stores that Activity as its context for as long as the static field lives. Switching the creation to mContext.getApplicationContext() fixes this without changing the reuse behaviour. The text still replaces the current message instead of queueing. The doc comment on the field should say the toast uses the application Context. Creating a new Toast on every call would also avoid keeping the Activity, but it would lose the replace-not-queue behaviour the class exists for.

In LoginActivityTest, the flow that sends the SMS code already grabs ShadowToast.getLatestToast(). I'll add a check that the toast's mContext field, read through ReflectionHelpers, is an Application. Toast has no public getter for its context, so reflection is probably the only option here. Because the toast is static, whether this test is the first to create it probably depends on test order. That needs a look.